When several ad views are enabled in the audio grid, the list keeps cycling through them, so the same ad view is placed in more than one row as the user scrolls. Each ad view should appear in the list only once, spread out in order. Once every ad has been placed, the remaining rows should be plain items with no repeated ads.

In the multi-ads branch, the loop steps through `mGalleryModelList` at the configured interval. At each slot it inserts a `Customlist_Fragment` wrapping `viewObect.get(counter - 1)`, switching between slot positions using `evenOdd`. When `counter` reaches `viewObect.size()`, it resets `counter` to 0, so the first ad view gets inserted again. That means one View instance can sit behind several list entries. A View can have only one parent, so this probably explains ads vanishing, jumping between rows, or failing when attached. Cycling can't work with shared View instances. Cloning ad views isn't an option either, so the simplest fix is to stop the loop once every ad has been used.

In all three insertion branches, I replace the reset with a `break` out of the `for` loop. The header comment about wrapping to the first view then becomes wrong and needs updating along with the inline comment. If there are fewer slots than ads, the loop still ends at the list size, and some ads just aren't shown. A test should use a list with more slots than ads and check that exactly `viewObect.size()` ad entries are inserted, each a distinct view, in order.